In the splash screen and similar startup and login code, there are one-off local variables that only copy a value used right after. One holds the HttpManager instance for a single log call, and one shadows the activity's own packageName. They add noise and shadowing without doing anything. The code should read the values directly while behaving exactly as before.

In SplashActivity's startup logging, a local `hm` holds `HttpManager.getInstance()`, and the only use of it is to log `hm.host` once. Later, inside the coroutine that runs after `delay(333)` when `SAccountUtil.hasLogin()` is true, the code declares `val packageName = packageName`. That local shadows the Activity property with the same value. It is only used in the `.endsWith(".admin")` check that picks the admin home. Neither local carries any meaning, and the shadowing one is confusing to read.

I'm inlining both. The log call becomes `HttpManager.getInstance().host`, and the branch reads the property `packageName` directly. Behaviour does not change, because both sides of each replacement evaluate the same expression at the same point. The same pattern shows up in VideoSplashActivity's host logging and in LoginActivity's `val packageName = this.packageName`, so I'm cleaning those up together so the code stays consistent. This refactor changes no behaviour, so I don't think it needs a new test. A quick check that the admin-versus-normal home routing and the server-host log output stay the same should be enough.